On Android 7 through 9 the pinyin converter probably fails when it is created, because it asks for the platform's Han-to-Latin transliterator, which is only available from Android 10. Those devices should instead fall back to the pinyin-initials spelling ("xm" for "厦门") and keep working.

The constructor of PinyinConverter currently requests Transliterator.getInstance("Han-Latin; Latin-ASCII") whenever SDK_INT is at least N. Otherwise it takes the Collator.getInstance(Locale.CHINA) path, which yields only initials. The Transliterator is probably android.icu.text.Transliterator, which is public API only from Android 10 (Q). On API 24–28 the lookup is probably unavailable and fails. So the version gate is wrong, and the fix is to raise it to Q. Catching the failure and then falling back would also work, but that hides the real platform boundary, and lint could not check it. I also update the class comment so that it says Android 10.

The cost is that devices on 7–9 now get initials only instead of full pinyin. I accept that, because the old path did not work reliably there. I still need to check that the rest of the class chooses its path by whether transliterator or collator is non-null, and not by a second SDK check that would now disagree. Tests should confirm three things: on API 28 the converter builds without touching Transliterator and returns "xm" for "厦门"; on API 29 and above it returns "xiamen"; and non-Chinese characters pass through unchanged on both paths.